The store-detail dispatcher is still bound to the old fragment presenter. Its context-and-presenter constructor, the token branch and the response branch all expect that presenter, and the schedule subscription uses the old presenter's observer. The revamped store-detail fragment's presenter should drive these flows, so token handling, credential refresh and delivery-schedule parsing all run against the presenter the screen actually uses.

Right now StoreDetailFragmentDispatcher accepts a StoreDetailFragmentPresenter in its secondary constructor. That constructor stores the presenter in secondArg and the context in firstArg, with branch 1. In branch 0 and in the response handling it casts secondArg back to StoreDetailFragmentPresenter before it reads interactor, compositeDisposable and syneVik-related state. It subscribes to the schedule Single with `StoreDetailFragmentPresenter$parseDeliverySchedule$1`. The arms cast without checking, so handing this class a revamped presenter would fail at the casts at runtime. The surrounding code is already moving to StoreDetailRevampFragmentPresenter: StoreDetailDispatcher's onFinish, StoreDetailLoadAction, StoreDetailTokenMapper and StoreDetailSingleCreator now take or cast to it, so this dispatcher has to match. Otherwise the load actions would pass a presenter it cannot cast.

I'm doing a straight type swap in the constructor, both casts and the schedule observer, rather than widening to a common base type. The arms read interactor and compositeDisposable, and I'd need to check that StoreDetailRevampFragmentPresenter exposes them under the same names, along with the revamp parseDeliverySchedule observer taking (schedule, manager). The swapped argument order and the branch numbers stay as they are. A test should build the dispatcher through the context-and-presenter constructor with a revamped presenter. It should then run branch 0 with a String token and the response path with and without syneVik, and check that no cast fails and the disposables land in compositeDisposable.